The Robolectric steps that open the remote-setting tab from the app's start are private to one test class, RemoteSettingDevicePickTest. They open the navigation drawer, tap the remote-setting menu row, wait out any started activities such as permission requests, and return the tab's device list. Other remote-setting tests that need to reach that tab through the app itself have to copy these steps or do without them. The same navigation should be shared by all tests in the package so they drive the app the same way.

Today RemoteSettingDevicePickTest has a private static devices(MainActivity) method. It opens the drawer without animation and goes through the nav_list adapter, building each row view. It runs pending data bindings so title_tv holds its text, and clicks the row whose title matches MENU_REMOTE_SETTING. Then it closes the drawer, pauses, and keeps pausing while shadowOf(main) still reports a started activity. Finally it finds the "remote_setting" fragment, asserts it is a RemoteSettingFragment, lays out its view and returns R.id.recycler. Nothing in this is specific to that test, yet other tests cannot reach it. Tests that enter settings pages "from the app's start" need the same path.

RemoteSettingDevice already holds the shared helpers those tests import statically, such as pause, row, toast and layout. So I am moving the method there as a public static, unchanged, rather than adding a base class or copying it. Its dependencies, pause() and layout(), already live in RemoteSettingDevice, so the body works as is. The class then needs imports for Gravity, ListView, DataBindingUtil, Fragment, MainActivity, R and assertTrue. On the test side I drop the private copy and the imports that only it used. The two call sites become RemoteSettingDevice.devices(main).

I keep the behaviour exactly as it is. The loop still clicks every matching row, not just the first. Started activities are still drained without being checked, and that comment stays so readers know permissions are ignored on purpose. The existing pick tests pin this down: one expects an older device to open RemoteSettingOptionActivity and the other expects RemoteSettingNativeActivity. Both should pass unchanged through the shared helper.